The raw track model is still called RawTrack2, a numbered name that suggests an older or parallel version. It leaks into every list loader, request and playable resolver signature. We want it to carry the plain name RawTrack everywhere it is used, so the API reads cleanly.

ListFetcher implements TaskProvider over a list of RawTrack2. Each createTask call starts a new fetch for its key through AsyncTokenSource and passes a nullable callback through to submit. The same type is also used by SourceListRequest, StoreListRequest and RepositoryListRequest. The resolvers use it too: FavoriteTracksLoader, AlbumTracksLoader, SmartTrackListResolver, PlaylistResolver, ArtistTopTracksLoader and FlowTracksLoader wrap it in ReadableTrackCandidate or ReadableTrackCandidateWithMediaRights. The "2" suffix tells a reader nothing. It is probably left over from a migration and only makes people ask whether some other RawTrack exists.

I am renaming the class itself, not adding a typealias. An alias would keep both names alive and would not clean up the signatures. In this file the change is the import plus the type argument on TaskProvider, createTask's callback and the returned FutureTask. The fetch behaviour and the nullable callback stay the same. The track package's class declaration and any remaining references elsewhere still need a look. Compiling the project is the real check, and existing loader tests should pass unchanged.